The codebase defines its own callback interfaces in app.common: ZeroArgAction, UnaryAction, BinaryAction and TernaryAction. These duplicate Kotlin's standard function types. Java and Kotlin classes that hold or implement callbacks, such as item click handlers, sheets, screen lambdas and views, should use Kotlin's function types directly. Then they can work with Kotlin lambdas and shared code without adapters or a parallel set of interfaces.

ItemClickAction implements ZeroArgAction and picks its behaviour from mode. With mode 1 it passes the file identifier to item.onClick, which is typed UnaryAction, and a null identifier is passed as an empty string. The default branch either calls nodeUpdate.update or, if onDownload is non-null, calls downloadableItemDataModel.onDownload, typed BinaryAction. These home-grown interfaces mirror Function0, Function1 and Function2. Because of them, a Kotlin lambda cannot be handed straight to a field like DownloadableItemDataModel.onClick, and code that expects Kotlin function types cannot call these handlers.

In this file I switch the implemented interface to kotlin.jvm.functions.Function0 and retype the local handler variables to Function1 and Function2. The branching and the null-identifier handling stay as they are. The implemented method probably also has to become invoke. FeedbackDetailsSheet shows this clearly, where apply3 turns into invoke. The model fields onClick and onDownload on DownloadableItemDataModel must change type at the same time, or these assignments will not compile. Every other implementer and caller of the old interfaces still needs checking. A test should check that mode 1 calls onClick with the identifier, or with an empty string when it is null, and that the download path still calls onDownload only when it is non-null.